MembershipSettingPresenter still calls unreadable single-letter helpers for logging errors and for failing when an injected task is missing. A reader can't tell what these calls do, and they tie the presenter to names that the rest of the module is moving away from. It should use the real logging and null-check APIs. The presenter's behaviour should stay the same.

Today the presenter imports a class with the unclear name a_2 from com.a.a. Its two onError callbacks pass the throwable to a_2.a. Both lazy task getters, for mLoadCategoryTask and mSearchAllTask, call Intrinsics.b with the property name when the field is null, then return null. Intrinsics.b is probably the uninitialized-property-access throw, since the comment says it "fails for a task that was never injected". a_2.a taking a Throwable is probably Timber's error logging. Sibling presenters and the TCP classes are being moved to Timber and to the descriptive Kotlin Intrinsics names, so I'll do the same here.

I'll swap the import for timber.log.Timber. The error paths will call Timber.e(e), and the getters will call Intrinsics.throwUninitializedPropertyAccessException. The trailing return null statements stay: the compiler needs them, and they are never reached once the throw happens. Nothing else in the file should need touching, though I still need to check that no other a_2 references remain. A test should confirm that a getter on an uninjected presenter throws with the property name in the message. It should also confirm that an onError from either loader only logs and does not crash.